On the Shubh Ghariya screen, the date picker always opens on the date from when the screen was first built, not on the date the user last chose. Also, choosing a date can crash the screen, because the progress indicator may not exist yet if the earlier API call path never created it. The picker should reopen on the last chosen date, and choosing a date should never crash.

The click listener on datePicker reads the day, month and year from cldr. Nothing updates cldr after setup, so every reopen falls back to the initial date. The date-set callback already stores the choice in mYear, mMonth and mDay, so I seed the dialog from those. mMonth is stored one-based (monthOfYear + 1) and DatePickerDialog expects a zero-based month, so I subtract one. I keep cldr in place rather than writing back into it after each selection. The m-fields already serve as the source of truth for resultPresenter.callApi, so reading from them avoids keeping two copies of state in sync. I assume the m-fields start from the same initial date as cldr. That still needs a check, because a zero default would open the picker on a nonsense date.

The second problem is that showProgress calls alertDialog.show(), but alertDialog is only created in apiCall after a successful connection check. If that check failed, or never ran, picking a date throws a null pointer exception. I make showProgress create the dialog lazily through AlertUtils.createProgressDialog(this) when it is null. I would rather not force the connection check onto the date path. hideProgress still assumes the dialog exists. That holds as long as hideProgress only runs after showProgress or apiCall, which I should verify for the presenter callbacks. A test should check that the picker reopens on the previously chosen date with the month correct, and that picking a date without a prior successful apiCall shows the progress dialog instead of crashing.